The theme screen stores its working files under a "ThemeStudio" folder inside the app's external files directory. That clashes with where the rest of the app keeps its data. The picked-theme copy and the unpacked theme folder should live under the app's own "fendeDex" folder, so all app data sits in one place.

In ItzTheme two paths are built from PathUtils.getExternalAppFilesPath() with a "/ThemeStudio" segment. One is the temporary TmpTheme.zip that the picked content Uri is copied into before unzipping, because the unzip helper works on paths. The other is themeDir, which is set in onCreate before bindViews, and the button handlers read it. I'm changing both to "/fendeDex" and keeping the TmpTheme.zip and ItzTheme leaf names. Both must move together. If only one moved, the copy and the unpacked theme would end up in different trees.

Some users probably already have files under the old ThemeStudio folder. Those are left in place and not migrated. That seems acceptable for a scratch zip and a working directory, though leftover data may linger. I should check whether other code in the project still builds "ThemeStudio" paths. I also need to confirm that FileIOUtils.writeFileFromIS creates the missing parent directories. A test should check that picking a theme writes to fendeDex/TmpTheme.zip and that unpacking goes into fendeDex/ItzTheme.